The main screen's media browser connects to the podcast module's service, named by a hard-coded class-name string. Playback now lives in the app's own media service, so the browser should bind to that service. Without this, the screen connects to the wrong place and receives no connection events.

Right now MainMirrorController builds its MediaBrowserCompat with a ComponentName made from the package name and PODCAST_SERVICE. That private companion constant holds the fully qualified name com.jaltevio.podcast.service.PodcastsService. The binding is a plain string, so nothing checks it at compile time. If the podcast service is renamed, moved or no longer the one that should serve this screen, the code still compiles. The CONNECTED event then never arrives on the events subject.

I will use ComponentName(context, MediaService::class.java) with com.jaltevio.media.MediaService instead. A class reference follows refactors and makes the dependency show in imports. I will drop the companion object since nothing else uses the constant, though I still need to check that elsewhere. MediaService probably has to be declared in the manifest with the browser-service intent filter. Robolectric never binds services on its own, so screen tests need a helper that builds MediaService and registers its binder through setComponentNameAndServiceForBindService for that exact ComponentName. A test should check that connectionEvents() emits CONNECTED once that binding is in place.